The generated model builders still refer to the list snapshot and constructor-marker types by the opaque names dcv and kdz from an `unnamed` package, and they call `dcv.a`. Anyone reading or extending these classes can't tell what those types are. They should use the real Guava immutable-list and Kotlin default-constructor-marker types, with no change in behaviour.

Right now TitlesMetaData$Builder keeps a plain List. In build() it turns that list into a dcv through `dcv.a` when the list is non-null, and passes null through otherwise. The synthetic constructor takes a kdz marker and treats bit 1 of the mask as "use the default (null) list". The names tell a reader nothing. From how they are used, dcv is an immutable list copy and kdz is the Kotlin default-constructor marker. So I'm switching to com.google.common.collect.ImmutableList with `copyOf`, and kotlin.jvm.internal.DefaultConstructorMarker. The same rename has to go into the sibling builders, such as SensorConfiguration, RiskContext, ContactAttr and NearbyLocations, along with the files that used the `unnamed.ImmutableList` alias.

TitlesMetaData presumably takes an ImmutableList now, and that constructor still needs a check. The mask logic stays as it is. A null list must still build to null, not to an empty list. A test should show that a later change to the caller's list after build() doesn't reach the built object, and that null stays null. The class comment that still says "dcv" probably needs updating too.